The UMS Feign clients no longer work once the project moves from the old Netflix Feign packages to Spring Cloud OpenFeign. Several client interfaces point at the same service name, and each must register and route to its existing base path. Their fallbacks and configuration must keep working after the move.

Today ITenantParamSettingFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. That package is gone in OpenFeign, so the file no longer compiles after the upgrade. The base path sits in a class-level @RequestMapping, and newer OpenFeign probably rejects that on a Feign interface, or at least no longer supports it. Many interfaces share the name "vortex-ums-webboot". Without distinct context ids they probably clash when their bean definitions and client contexts are registered. This is likely why the new IUserUpdateFeignClient, which shares IUserFeignClient's path, already carries its own contextId.

I'll switch the import to org.springframework.cloud.openfeign.FeignClient. I'll move "cloud/management/tenant/paramSetting" into the annotation's path attribute and add contextId "iTenantParamSettingFeignClient". I'm keeping name, url, fallback and UmsFeignConfig unchanged. Renaming the service per client isn't an option, because every client really calls the same service. The RequestMapping import stays, since the methods still use it. The other UMS clients need the same treatment. A test should confirm that a page call still resolves under the old base path and that the context loads with every client.